When someone opens a specific article from a replica issue, for example from a search hit, the app opens the replica page reader, and the article they asked for is not shown. A request for an article should open the article reader, so the reader lands on that article. Replica issues opened without a chosen article should still open in the replica reader.

Right now openIssue in ReplicaNavigationHelper chooses a reader only from the issue's reading mode. If IssueUtil reports REPLICA, it starts ReplicaActivity with the page number, and the articleId passed in is not used for that choice. That is why an article hit in a replica issue ends up in the page view. I will check articleId first. A positive id means a specific article was requested, so that case goes to ArticleReaderActivity. The replica path stays only for articleId <= 0. I am treating zero and negative values as "no article", which I think is how callers signal that, but I still need to check the callers.

For the article reader to have something to show, the fetched article documents must be kept on the issue. The page fragment also has to render that HTML text, so those pieces change along with this one. A test should open an article hit from a replica issue and assert that ArticleReaderActivity starts. It should also check that the page overview path still opens ReplicaActivity.